AsyncListAdapter is a raw type today. getItem returns Object, submitList and getItems use List<Object>, and the view holder type is not tracked. Every subclass has to cast items and holders, and the compiler cannot catch a wrong element type. Make the base adapter type-safe over its item type and its view holder type, so that subclasses get typed items and typed holders and the casts go away.

Right now the class extends raw RecyclerView.Adapter and wraps a raw AsyncListDiffer built from a raw DiffUtil.ItemCallback. As a result, getItem hands back Object and submitList only accepts List<Object>. I'll parameterize the class as AsyncListAdapter<T, VH extends RecyclerView.ViewHolder> extending RecyclerView.Adapter<VH>. The differ and its config builder become AsyncListDiffer<T> and AsyncDifferConfig.Builder<T>, and the constructor takes an ItemCallback<T>. I could have added only T and left the holder raw, but then subclasses would still cast in onBindViewHolder. Carrying VH removes that too.

This is a breaking signature change, so every subclass has to declare its type arguments and match the overrides. The Kotlin side feels it through nullability. Overrides of getItem in LiveFeedAdapter and LiveFeedForYouAdapter now return LiveFeedItem?, probably because a platform type T from Java is easiest to surface as nullable there. Null passed to submitList still clears the list. A compile-level check matters most: subclasses should build with no unchecked warnings. A small test should confirm that getItem returns the typed element once a submitted diff has been applied.